The data-binding classes for the category items and tab stamp, including the item_my_category binding, mark their nullability with annotations named `l.o0_2` and `l.q0_2`. Those names are unclear. Lint and Kotlin callers do not recognise them as nullability hints, so Kotlin sees `inflate`, `bind` and `getCategory` as platform types with no null-safety. I want these bindings to carry the standard AndroidX non-null and nullable annotations in the same places they are marked today, so tooling and Kotlin interop understand them. Runtime behaviour must not change.

The binding for item_my_category marks several places with `@l.o0_2`: the `cardView` field, the non-deprecated and deprecated `inflate` overloads, and the `LayoutInflater` and `View` parameters. It marks other places with `@l.q0_2`: `getCategory`, the `setCategory` parameter, and the `ViewGroup root` and `Object component` parameters. The pattern is plain. `o0_2` stands where a value is always present and `q0_2` where null is allowed. The real trouble is that nothing outside this code treats those types as nullability annotations. Kotlin callers get platform types, and lint cannot flag a null passed as the inflater or a missing null check on `getCategory()`.

The fix is to swap each one for its standard counterpart, `androidx.annotation.NonNull` for `o0_2` and `androidx.annotation.Nullable` for `q0_2`, while keeping every annotated position as it is. I choose the AndroidX pair rather than JetBrains or javax annotations, and rather than dropping the marks altogether. The sibling binding classes (ItemMediumCategoryBinding, InitCategoryHeaderBinding, ViewTabStampBinding) are moving to the same pair at the same time, so the whole group stays consistent. Removing the marks would throw away the contract they already express. This file writes the annotations fully qualified, as in `@l.o0_2`, and it also spells out `androidx.databinding.DataBindingUtil` and the app's `R` class in full. So I keep that style and write `@androidx.annotation.NonNull` and `@androidx.annotation.Nullable` inline rather than adding imports. The siblings import the short names, and both forms compile the same way.

The annotations are metadata only, so behaviour is unchanged. `inflate` still delegates to `ViewDataBinding.inflateInternal` with the item_my_category layout, and `bind` still casts the result of `ViewDataBinding.bind`. The deprecated overloads keep their `@Deprecated` marks. `setCategory` remains abstract, and its javadoc still says assignment should go through the setter so the subclass schedules a rebind. There is one edge to watch. Annotating `getCategory` as nullable will make Kotlin callers that currently treat it as non-null fail to compile until they add a check. That failure is the point, but I need to look through the callers.

The other binding classes that use `o0_2` and `q0_2` need the same treatment, and the changes to the three siblings cover that. Anything else that still refers to `l.o0_2` or `l.q0_2` should be found with a project-wide search. Once nothing references them, the annotation types themselves can probably be removed, but I should confirm that before deleting anything. The AndroidX annotation artifact must be on the module's compile classpath. It probably is, since data binding pulls it in, but I will check the build file.

A test should pin down the interop contract rather than runtime output. A small Kotlin compile check, or a lint run, should show three things: `ItemMyCategoryBinding.inflate(inflater)` returns a non-null type, `getCategory()` is nullable, and passing null for the `LayoutInflater` is flagged. A simple inflate-and-bind round trip on item_my_category should keep returning a binding whose `cardView` is set, confirming nothing else moved.